After the day-routine activity spinner's list is refreshed, the spinner still shows as many rows as the list it was first given. A shorter new list can crash it, and a longer one hides the extra activities. The rows should always match the current list.

Right now the adapter extends ArrayAdapter<TBACTIVITY> and keeps its own dataList. refreshlist swaps dataList for the new array. getCount and getItem are not overridden, though, so they fall through to ArrayAdapter, which probably still holds the list passed to the constructor. The doc comment on refreshlist admits this: the new list must hold at least as many items as the original. If it holds fewer, getCustomView will likely index past the end of dataList. If it holds more, the extra entries never appear.

I could clear and addAll on the base ArrayAdapter, but that may change the list the caller passed in, depending on how the constructor shares it. So I'll override getCount to return dataList.size() and getItem to return dataList.get(position). The count and items then come from the same list the views are built from. I'll also rewrite the comment on refreshlist to match. Whether refreshlist calls notifyDataSetChanged still needs a look. A test should refresh with a smaller list, then a larger one, and check the count and each item.